The opinion search screen no longer builds. Its list adapter, click listener and view holder types come from a package the project has moved away from. The spacing decoration now lives in a different package. Several of the screen's overrides no longer match what the shared paged-list search base expects. I want this screen to compile against the current adapter library and base class, like the other search screens being moved with it. Searching, paging, list spacing and tapping a result to open its page should keep working as they do now.

Today the screen imports BaseQuickAdapter, OnItemClickListener and BaseViewHolder from com.velvora.library.adapter. The sibling search screens for executed records, cases and bids are moving to com.chad.library.adapter at the same time, so this one has to follow. The adapter type it hands back from provideAdapter has to be the same BaseQuickAdapter the base class expects. SpacingItemDecoration also moves, from app.ui.refresh to app.ui.dialog, so that import changes too.

Several overrides no longer line up with BasePagedListFragment. The view-model hook is declared as provideViewModelClass2, which probably no longer overrides anything; it needs to become provideViewModelClass. createItemDecoration returns a nullable SpacingItemDecoration, but this screen always builds one, so I make the return type non-null. findHistoryLayout and findTopLayout rely on the plain findViewById call to infer View. The case, bid and executed screens now all spell this as findViewById<View>(...)!!, which suggests the lookup they use hands back a nullable result. I do the same here. The cost is that a missing layout_history or layout_top id fails right away with a null-pointer error instead of passing null along, and that is the behaviour I want.

In buildRequest, the keyword argument to SearchListRequest is built with split(" ").toList() or listOf(...). The executed screen switches to mutableListOf for its own single-keyword branch, so SearchListRequest most likely wants a MutableList here. I use toMutableList() on the split branch and mutableListOf() on the single-term branch. I keep the splitting itself as it is: a plain split on single spaces, so doubled spaces still produce empty entries. The existing comment's warning also still holds: lastSearchText!! throws if no search has run. The page and keyword are still assigned a second time after the constructor. That is redundant, but harmless, so I leave it.

The adapter is the awkward part. OpinionListAdapter holds rows of type Any, because the search-all tab shares it. This screen's base class is typed on OpinionListEntity. So provideAdapter has to cast the instance to BaseQuickAdapter<OpinionListEntity, BaseViewHolder> under @Suppress("UNCHECKED_CAST"). I leave a comment saying why. The click listener reads adapter.data[position], which comes back as Any, so I cast it to OpinionListEntity explicitly. I could make a typed copy of the adapter just for this screen, but that would split the row binding away from the search-all tab. The casts are cheaper. They hold only as long as this screen fills the list with OpinionListEntity rows alone. If anything else ever lands in the data, the click handler fails with a ClassCastException. provideAdapter still assigns the adapter field before returning, and the existing comment notes that the click listener and refreshKeyword depend on that ordering.

Nothing else in this file needs to move. The sibling activities are being changed in parallel. Whether OpinionListLoader and the rest of the search-all code still line up with the renamed hook and the new adapter package still needs a check when I build the whole project.

A test should pin down four things. The screen builds and opens. A search for "a b" sends a keyword list of "a" and "b", and a search for "a" sends a list holding just "a". The result list is spaced with the 10dp decoration in the main background colour. Tapping a row opens the route for that row's OpinionListEntity without a cast failure. A second page load should also confirm that pageIndex still reaches the request.